The favorite-series list no longer builds against the current shared helpers. The adapter reads the tablet portrait width as a property and passes a series' channel straight to the channel-label lookup. Those helpers now probably expose the width through a getter and expect a Long channel id. The series rows and the delete-confirmation dialog should build again and keep their current width and channel labels.

In SeriesAdapter the series view holder does two things with these helpers. It sizes the optional widthContainer to the tablet portrait width minus 80dp, and it builds " (label, airTime)" from mChannelSnapshot.labelFor(dataSet[position].channel). deleteSeriesAndFavorites formats its confirmation message with the same labelFor(series.channel) call. BookmarkAdapter is moving in the same direction, to systemUtils.getTabletPortraitWidth(), so the width helper is now probably called as a function rather than read as a Kotlin property. Series.channel is probably an Int or another numeric type that no longer matches the Long parameter that labelFor expects.

I'll call getTabletPortraitWidth() and convert with channel.toLong() at both labelFor call sites. That keeps the fix local, so I don't have to change the Series model or add an overload to the channel lookup, which other callers probably rely on. The conversion only works if channel is non-null, which the code assumes already. Widening a numeric id to Long is lossless. A test should check that a series' channel label appears the same way in the row text and in the dialog message. It should also check that widthContainer still gets the portrait width minus 80dp.